The firmware update test stops once the update screen reads "almost complete". It never checks what the user sees after the headphones restart on the new firmware. In the real flow the device drops off, comes back reporting version 2.1.0, and the home screen should take the user to the "all set" confirmation. Nothing covers that last step today, so a regression there would go unnoticed. The test should carry the journey through to that confirmation, and its description should say so.

The test now drives the update screen from app start. It sends the downloaded firmware to the fake device, advances the main looper past the transfer, and asserts that the header shows update_almost_complete_header. After that it ends. The step that matters to the user comes next: the device reconnects on the new version and the app opens AllSetFirmwareUpdateActivity from the home screen. That step is never exercised.

The natural way to simulate the restart would be the fake controller's disconnect path. As far as I can tell, that path reaches DeviceDataViewModel, which probably isn't registered in Koin yet, so calling it would fail for reasons unrelated to this test. I'd rather not widen this change by wiring that up. Instead I'll play the restart by hand. I mark the device disconnected with setIsConnected(false), then build a BeatsProperties with productId 8206, serialNumber "SN1" and firmwareVersion "2.1.0", and feed it to controller.getEventHandler().onDeviceProperties. A comment will say why, so it can be swapped for the real path later. I should confirm that 8206 and "SN1" match the device set up earlier in the test. If they don't, the app may treat the reconnect as a different device.

Then I build SettingsActivity as the home screen and idle the looper for a second so any posted work runs. The assertion should pin that the next started activity is AllSetFirmwareUpdateActivity, compared by class name. That checks the navigation decision without depending on the screen's contents. This needs imports for SettingsActivity and BeatsProperties, and the class Javadoc should be extended to describe the full journey.